In the teacher's homework list, a scrolled-into-view row can show another entry's attached files and file count. An entry with no files can keep the previous entry's image strip. An entry with files can keep a hidden or stale count. Each row should show only its own entry's files, with the count visible and correct when there are files and no strip when there are none. Otherwise teachers see files on homework that has none.

The homework list adapter probably fills a row's image RecyclerView and its count only when the entry has a photo. It likely leaves those views alone otherwise, and it may hide the count for entries without files. A ListView hands back old rows as convertView, so a row first bound to an entry with a file keeps that RecyclerView adapter when it is rebound to an entry without one. A row whose count was hidden can also stay hidden when it is rebound to an entry that has a file. The fix belongs in the adapter's getView: every state it sets on one branch has to be reset on the other. That means clearing the RecyclerView's adapter when there are no files and making the count visible with fresh text whenever there are files. I prefer this to turning off view reuse, because resetting keeps recycling and fixes the cause.

The edge cases are the two directions of reuse, from a row with files to one without and back again. The count text has to match the number of files in the entry being bound, not the one bound before.

For the test, I add a second homework row to the server data, with one photo path, class 2, section 1 and teacher 2, and the heading "Maths: table of 7". Then I sign in as the teacher, open homework and pick the first item. I build position 1 from row 0's view and check that the heading is "English: read chapter 3" and the image RecyclerView has a null adapter. I rebind the same view to position 0 and check that countImage is VISIBLE and reads "1". This needs assertNull and the Reply import in the test file.